Several Robolectric test classes carry their own private copies of the same small helpers. One finds the dialog a screen shows in front of its loading spinner. One drags a picker wheel by one row. Several others inline the same anonymous Callable that waits for an activity to finish. The copies are identical and will drift apart as more job tests are written. These helpers should live once in the shared test utility class that tests already use for clicks, awaits and texts, so every test calls the same behaviour and new tests can reuse it.

Right now AppRun gives tests click, await, next and texts. Each test class rolls its own copy of the rest. SparkJobsTest has a private dialog(FragmentActivity) that walks the support fragment manager. It returns the decor view of the first showing DialogFragment that isn't a LoadingDialog. ProfileJobsTest and DialogRulesTest each hold an identical dragOneRowUp, which sends a down, a move one-seventh of the wheel's height upward, and an up, each one second apart. It then idles the main looper for a second. Three places build the same anonymous Callable around isFinishing() to pass to AppRun.await.

I'll move these into AppRun as public static methods with exactly the existing bodies. Keeping the bodies unchanged means the tests that already pass keep their timing and matching rules. That covers the LoadingDialog exclusion, the null-dialog and isShowing checks, and the seven-visible-rows assumption. For the finishing wait, I'll add a small factory that returns a Callable<Boolean>. Callers then write AppRun.await(AppRun.finishing(x)). A dedicated awaitFinishing would be less flexible, and this form composes with the existing await. The other await in SparkJobsTest checks that a dialog is present, so it stays an inline Callable and only switches to AppRun.dialog.

AppRun needs new imports: SystemClock, MotionEvent, DialogFragment, Fragment, FragmentActivity and LoadingDialog. Duration is probably already imported there, since other idle calls use it, but I'll check. In the callers, I delete the private copies and the imports that go unused. DialogRulesTest also gains an import of AppRun, because it lives in another package. ProfileJobsTest has its own dialog(edit) helper, which returns a DialogFragment whose getView() it calls. That helper is different and stays, so AppRun.dialog must not clash with it. The unqualified call there should still resolve to the local one, which I need to confirm compiles.

No new test is needed. The existing wheel-drag birthday case ("2001-01-31" becoming "2001-02-28") still has to pass, along with the pairing PIN dialog, device rename, unit switch and feedback submit flows. Together they pin down that the shared helpers behave the same as the copies they replace.